The repair-ingredient methods in the armor item classes wrap every stack count in a redundant `(int) (1)` cast. This is noise that makes the code harder to read. Drop the casts across all the armor materials so the counts read as plain literals, with no change in behaviour.

Each armor material's `func_200898_c` builds an Ingredient from one or more ItemStacks. For this heavy Nezerit armor, the stacks are NetherritPlatesItem.block, CompositePlateItem.block and NezeritUpgradePartsKitItem.block, each with a count written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It is clutter repeated across every armor class. The existing comment about the stacks being built on each call still holds, because the `.block` fields are still read at call time.

I only strip the casts and keep the same call shape. Some files pass varargs and others pass an explicit `new ItemStack[]{...}`. Unifying those is a separate choice, so I leave that form alone. The same edit has to go into every armor item that has this pattern, which is more than this one file. The result compiles to the same thing, so a test only needs to confirm that each material's repair ingredient still matches the same items with a count of 1.